Callbacks from the web bridge back into the page are unreliable. When the JSON reply contains a single quote, the generated JavaScript call breaks and the page never gets its answer. Replies sent from a background thread can also hit the WebView off the main thread, which Android does not allow. Page callbacks should get their data intact whatever the payload contains, and whichever thread produces the reply.

Today the reply is built by wrapping jsonObject.toString() in single quotes inside a "javascript:callBackID('...')" string. In the branch with no payload, any apostrophe in the JSON ends the string literal early. The payload branch formats through JS_HANDLE_MESSAGE_FROM_JAVA and then rewrites escaped double quotes, but nothing escapes single quotes there either. On top of that, webView.loadUrl is called on whatever thread runs the bridge method, and bridge calls from JavaScript are probably not on the UI thread. In the no-payload branch I'll pass the text through JSONObject.quote, which gives a proper double-quoted, escaped JS string literal and so avoids hand-rolled escaping. In the payload branch I keep the existing quote-rewriting, because the template and its double-quote juggling depend on it. I only escape single quotes in the JSON before formatting, so the current transformations still apply as before.

For threading, I'll add a small helper. It calls loadUrl directly when already on the main looper and otherwise posts to the WebView, so callers on the UI thread keep running synchronously. The existing page test parses the callback argument by stripping the "('" prefix, so it has to change. It should parse a double-quoted literal with JSONTokener and still check the appversion inside the data field. A case with an apostrophe in the data would also be worth pinning down.